The PDF visualizer factory and the code around it are full of compiler warnings. There are casts that do nothing, such as casting a view to Visualizer when it already is one, and a parameter is copied into a same-typed local through a pointless cast. This noise buries real warnings and makes the PDF output code harder to read. The wanted outcome is a warning-free, simpler factory that behaves exactly as before.

Each createView overload in PDFFactory builds a concrete view, such as ComplexGroupView, ListView, SimpleGroupView, SimpleTypeBooleanView, SimpleTypeStringView or SimpleTypeListView, and then casts it to Visualizer. The method already declares Visualizer as its return type, so these views are presumably Visualizer implementations and the casts add nothing. The SimpleType overload goes further. It takes a SimpleType named type, declares a separate simpleType local, checks type for null and isSimple, and then assigns simpleType = (SimpleType) type. That is an identity cast. I could just drop the cast. It is cleaner to rename the parameter to simpleType and delete the local, so that the null check, the fixed-value skip and the boolean-versus-string choice all read the same variable. The null and non-simple early return stays as it is.

I'm doing the same warning cleanup in the related PDF code. In PDFGenerator I remove an unused factory local, an unused ClassLoader and a redundant null assignment, plus the Visualizer cast on getVisualizer. In AbstractView I remove a duplicated getContainerTable null check and a few needless SimpleType casts, and I fold the standalone ImageHelper.getInstance() statement into the getImageUrl call. I also remove the AbstractType casts in SimpleInteractiveFormElement, drop an intermediate local in ListView and collapse split declarations in AbstractSimpleTypeView. None of this should change behaviour. A test should render the same PDF as before, with a boolean field shown as a boolean view, other simple types as string views, and a null simple type producing no visualizer.